The code that copies collections onto the transport object has to cast every `toDeltaArray` result, for example `(UdaListItem[])` or `(DomainItem[])`, even though each call already passes a typed empty array. The casts are noise, appear in every client view data object, and hide the element type from the compiler. The typed array should come back directly, without casts, and behaviour should stay the same.

In `ArchivedIPAddress`, `storeCollections` fills four transport arrays: UDAs, associations, attachments and domain items. Each uses the same rule. A null list, or one whose `deltaSize(inPlugin)` is zero, sends a new empty typed array. Otherwise it sends `toDeltaArray(new X[0], inPlugin)`, cast to `X[]`. The cast is there because `toDeltaArray` probably returns a plain `Object[]` whose runtime type comes from the array passed in. The cast is therefore only correct because of that argument, and the compiler cannot check it. The cleaner approach is for `toDeltaArray` to return the argument's array type, the way `Collection.toArray(T[])` does. Each call site then just drops its cast. Keeping the casts and suppressing warnings would leave the unchecked assumption in place.

The conditions and the empty-array fallback stay exactly as they are. Only the cast goes, so nothing a plugin or the transport sees should change. The delta list's method signature has to change at the same time, or these lines will not compile. I also apply the same edit in every other view data object that follows this pattern, such as `IPAddress`, `Segment` and the abstract card and path-network classes. A test should check that, for both `inPlugin` values, a null list and a zero-delta list each give an empty array, and that a non-empty delta gives an array of the right element type holding exactly the delta entries.